The comments dialog's toolbar is typed as a plain View in its binding, like several other screens. Because of that, code has to cast before it can use toolbar behaviour. The toolbar on these screens should be exposed with the app's own custom toolbar type, so callers can use it directly and every screen shares one consistent toolbar.

The binding for the comments dialog, DialogCommentsBinding, currently declares toolBar as android.view.View. Its constructor takes the same generic type. Any fragment code that wants toolbar-specific methods has to cast. The home, TV series, cartoons, promocode and ottmedia screens have the same problem. The media and subscriptions screens use androidx.appcompat.widget.Toolbar instead, so the toolbar is typed two different ways. The fix is to make the comments dialog layout include tv.sweet.player.mvvm.util.ToolbarCustom. The binding's toolBar field and constructor parameter then become that type. The other bindings get the same treatment.

This binding is generated from the layout, so the real edit belongs in the dialog's XML, probably in the include or tag that declares toolBar. Afterwards I need to check the fragment code that used to cast toolBar or call Toolbar-only APIs, and make sure ToolbarCustom offers what those callers rely on. A test should inflate the comments dialog and assert that toolBar is a ToolbarCustom. It should also check that title and back navigation still work.